In DelayAutoCompleteTextView, the progress bar's visibility is set with bare integers (8 and 0), and comments have to explain that these mean hidden and visible. A reader can't tell what the code does without knowing those values. The code should say what it means directly, so it is easier to read and check, and behaviour should stay exactly the same.

The view shows an optional progressBar while a delayed search is pending. It does this in performFiltering, which removes message 100 and posts a new delayed one using delayMillis. It hides the bar in onFilterComplete. Both places pass raw literals to setVisibility, 0 for visible and 8 for gone, with comments spelling out the mapping. This matches a wider cleanup in other places where literals become named constants: the request codes, the layout inflater service name, and the sensor accuracy cases. I'll use View.VISIBLE and View.GONE, which have those same values. Behaviour does not change, and the comments can shrink to the intent only.

This needs an import of android.view.View. The null check on progressBar stays as it is. The handler's message code 100 is also a magic number, but it is the view's own value, not a platform constant, so I'm leaving it alone here. A test should check that the bar becomes VISIBLE once filtering starts and GONE after onFilterComplete.